When a set's details screen fails to load because of a network error, it only shows a "发生错误" toast and leaves the user stuck with no retry. It should switch to the loading layout's error state with a refresh button, so the user can load the set again once the network is back.

Today the error listener in Commodity_TC_Details' getData request only calls showErrorToast. The loading layout stays on its spinner, and nothing lets the user try again. LoadingLayout already has setViewError, which takes a refresh listener, shows loading_layout_ll_error and wires loading_layout_btn_refresh. I'll use that instead of adding a separate retry control. The listener calls setLoadingLayouting and then getData(id) again. The toast stays too. Repeated failures should keep working, since each error re-wires the button. I'll also make both setViewLoading and setViewError hide loading_layout_tv_empty, so an earlier empty state can't show together with the error or the spinner.

The test for set 2002 should pin down the whole round trip. I'll stop the stub server and point the http proxy at its dead port, then open the screen. It should wait until the error layout is visible. Then it restarts ShopServer, clicks refresh, and checks that layout_rl_details appears with the same title and deposit text as before.